The GATT connection manager lives in a generic `gatt` package, separate from the rest of the app's device code, while `MainFragment` and other callers depend on its state constants. The class should move into the app's device area, under a name that says it handles device sync. Connection handling must behave exactly as before: media count refresh, version check, the post-binding page switch, and the new-media reminder reset.

`MainFragment.onGattStateChanged` compares `event.newState` and `event.oldState` against the manager's `State` enum. On STATE_CONNECTED it requests the media count, runs a version check only when the fragment is visible, and, if the old state was STATE_BINDING and `currentPage` is 1, marks that page's fragment as root and visible, then moves the pager to item 0. A CONNECTED to IDLE transition calls `updateNewMediaRemind(0)`. The fragment's only tie to the old class is the import plus these enum references. Once the manager is relocated as `app.device.GattSyncManager`, the import and every `State` reference have to point at the new class. I'm doing a straight rename, not adding a compatibility alias, so that no two paths to the same states exist.

The logic stays the same. I only change the type names in the comparisons. Other changed files probably include the manager itself, `GattStateEvent` (whose state fields should now be typed as `GattSyncManager.State`), and every other class that imported the old package. I still need to search the project for that. Identity comparison with `==` keeps working as long as the event carries the new enum. A test should fire CONNECTED, BINDING to CONNECTED with page 1, and CONNECTED to IDLE events, and check each outcome: media count request, the pager moving to page 0, and the reminder reset to 0.